The loader that reads the notification-rule list on the rules screen is hard to follow and maintain. It depends on wrapper types whose names say nothing about their role, and it builds the rule-table query inline through an unexplained callable. What happens when loading fails is hidden behind an opaque numeric handler. I want it to read as plain Kotlin coroutine and Flow code, like the other rule loaders. It should take the rule stream from the rule store, run that work on the IO dispatcher, emit the default reducer first, and turn any failure into a failed-load state that carries the error message.

Right now ArticleRuleLoader extends ContinuationBase and implements BinaryFunction. Its continuation type is ContextHolder, and create takes the continuation first and the value second. In invokeSuspend it rethrows a failed result, then takes the ArticleQuery from viewModel.stateStore. It calls ColorHolder.createFlow on that query's database with the table name "ArticleNotificationRule" and a ScrollBehavior(18) callable, moves the result onto DispatcherConstants.IO, and wraps it in RuleStepFlow with branch 0. It then runs it through ComposeDialogHost.collectIn with DefaultContext.INSTANCE and collectState with a BinaryDispatch(1). It also assigns Dispatchers.DEFAULT to a local variable that nothing reads.

The trouble is that almost none of this says what it does. The number 18 in ScrollBehavior and the 1 in BinaryDispatch are opaque. The comment about branch 0 giving "an UpdateStepFlow with argument 7" only makes sense once you have chased two more indirections. A reader cannot tell from this class that a failure ends up as a failed load. The sibling loaders, RuleStoreLoader and RuleStateCollector, have the same problem, so I am moving all three onto the standard types together: SuspendLambda, Function2, Continuation, CoroutineSingletons, Dispatchers.getIO() and FlowKt.flowOn.

One option the current code suggests is to keep building the query here with createFlow and the table name, and just rename things around it. I would rather have the store own the query. The stateStore is now a RuleStore, as in the other two loaders, so the loader asks it for the rule stream and only adds dispatching and state mapping on top. That keeps knowledge of the table name out of the view-model layer.

For the pipeline, I wrap the stream in ResultMappingFlow with mode 0. RuleStateCollector uses the same class with mode 2, so this probably keeps the mapping logic in one place. Then startWith emits DefaultContext.INSTANCE first, and catchWith handles errors with an explicit lambda that builds a FailedLoad from the exception's message. Writing the error handler inline is the main readability gain over BinaryDispatch(1). A null message becomes an empty string so the failed state never holds null.

Some behaviour stays the same. invoke still casts its argument to PageState, so a wrong argument fails there. create still ignores the value, because invokeSuspend reads nothing from the state. Each call still builds a fresh loader. One signature change is that create now follows the Kotlin order, value first and continuation second, and invoke's call into create must flip to match. The unused default-dispatcher local can go. Any caller that builds this loader with a ContextHolder will need to pass a Continuation instead; that still needs a look across the rules package.

A test should collect the returned flow with a fake store. It should check that DefaultContext.INSTANCE comes first, and that a list of rules is then mapped to the success state that AppHelpers.reduceLoadResult turns into RuleSuccess. It should check that a store flow that throws produces a FailedLoad carrying the exception message, and one with an empty message when the exception has none. It is also worth checking that the store's flow runs on the IO dispatcher and not on the collector's context.